The dialog-opening code in the MT5 trading fragment reaches its view model in two different ways. The stop-loss/take-profit dialog, the pending-price dialog and the deviation dialog all call `getViewModel()`. That is out of step with the rest of the fragment and with the cleanup going on across the trading screens. Make these helpers use the same view model access as everything else, so the fragment reads consistently and future edits don't mix two styles. Behaviour must not change: the same instrument name is passed to the dialogs, and the same return and close callbacks are registered.

The SL/TP and pending-price helpers in `TradingMT5Fragment` each do two things. It navigates with `TradingMT5FragmentDirections.actionTradingMT5FragmentToOpenOrderParamsDialog` and reads `currentInstrumentName` from `getViewModel()`. It then registers callbacks on the same view model: `setReturnValueCallback`, `setOnCloseDialogCallback` and `setReturnPendingPriceValuesCallback`. The deviation dialog also registers its own `setReturnValueCallback` through `getViewModel()`. These calls are the odd ones out, because elsewhere the fragment works with a `viewModel` property. Having both forms side by side is confusing, and it invites the question of whether they could ever return different instances.

My fix is to switch every call in these helpers to `viewModel`. The other option would be to keep `getViewModel()` and convert the rest of the fragment to it. That fights the direction of the wider refactor, where the view model is being reworked, so I converge on the property. Before I do, I need to confirm that `viewModel` on `BaseFragment` resolves to the same shared instance `getViewModel()` returned. The dialog hands results back through callbacks stored on that object. If the fragment registers on one instance and the dialog delivers to another, the chosen value would silently never arrive. So I'll check how the property is declared before relying on it.

Some edge cases are worth keeping in mind. The comment says the deviation dialog reuses the same `setReturnValueCallback`, so whichever dialog opens last owns that callback, and the rewrite must not change that ordering. The close callback wraps `binding.instrumentChart.dropTakeProfit()` in `runCatching`, which swallows any throw, and that stays as is. The `orEmpty()` fallback for a null instrument name also stays.

Nothing else in this file needs to move, but I should search for any remaining `getViewModel()` uses in the fragment so the cleanup is complete. A test should pin down two things. Opening the SL/TP dialog passes the current instrument name. A value returned from the dialog reaches `chosenValue`, and a pending-price result reaches `chosenPendingPriceProps`, through the same view model instance the dialog uses.